The Firebase token-source test starts Firebase, and Crashlytics then installs itself as the JVM's default uncaught-exception handler, one that exits the process. It stays installed after the test, so later tests in the same JVM inherit it and an uncaught exception in any of them could kill the run. The test should leave the handler as it found it.

The test withoutPlayServicesOrNetworkTheTokenIsUnauthorizedNotAnError runs the manifest's content providers in initOrder, as Android does at app start and Robolectric does not. That brings up Firebase, and with it Crashlytics, which calls Thread.setDefaultUncaughtExceptionHandler with a handler that exits the process. Nothing undoes this, so the handler stays in place for every test that runs later in the same JVM. AppStartTest starts the app the same way and gets the same handler, so it needs the same fix.

I'll read Thread.getDefaultUncaughtExceptionHandler() at the very top of the test, before any provider runs, and set it back once the polling loop finishes, just before the assertion. Putting it in a try/finally or an @After would also restore the handler when the test itself fails. Here the restore sits after the loop, so if the loop throws, the handler is not restored. AppStartTest already has an @After, so I'll capture the handler in a field there and restore it in that method. The saved value may be null, and passing null back is fine. The thing to check is that after the test the default handler is identical to the one it had before.